When the holiday search request times out or is interrupted, the app only sets an internal "networkerror" result and the user sees no explanation. Users should get a clear, centered "Network Error." message they can dismiss, so they know the search failed because of connectivity.

In GetHolidaySearchResponseApi, the InterruptedIOException handler in the background work only prints the stack trace and sets resultmsg to "networkerror". Nothing there tells the user anything. The generic Exception branch after it works with a dialog from the background thread, as its comment says. Whether onPostExecute turns "networkerror" into something visible still needs a look, but the user evidently gets no message today.

I'll show the alert from the catch block, posted through runOnUiThread on mContext cast to MainActivity, because dialogs can't be built off the main thread. The cast assumes the task is always started from MainActivity, and I should confirm that. I'll match the app's existing alert styling: a neutral "Ok" button, message text centered via android.R.id.message, and the button stretched to MATCH_PARENT with centered gravity, done after show() so the views exist. A test should force a timeout and check that exactly one dialog appears with "Network Error." and no crash.